The attachment download callback doesn't line up. The interface declares onSelected, but AttachmentFragment overrides downloadAttachment, so the code probably doesn't compile. The callback should have one clear, download-specific name that the interface, adapter and fragment all share, so that tapping an attachment reliably starts its download.

At present AttachmentClickListener declares only onSelected(int index), but AttachmentFragment puts @Override on downloadAttachment(int position). That override has nothing to match, so the fragment probably fails to build, and the adapter's call into the listener is unclear. I prefer to rename the interface method to onDownloadClick and implement that in the fragment, rather than just switching the fragment to onSelected. The button's only job is to download, and a generic "selected" name hides that. While I'm at it, I'm moving the interface from the interfaces package to callbacks, which means updating the imports in the fragment and in ProductAttachmentAdapter.

Other things still need checking. The adapter's click handler has to call onDownloadClick, and any other implementers or callers of onSelected have to be updated. The interface file itself has to move to the new package. The fragment body stays the same: it uses the position to index attachments and build a download Uri from getDownload_link(). That only works if the adapter passes the index into the same list it was given. A test should check that tapping the download button on a given row requests a download for that row's link.